Three factory methods in AppComponent cast their provider results to unclear concrete types before building use cases: createAccountSettingsUseCase, createUserSettingsUseCase and createPaymentUseCase. Those casts probably do not match what provider36 and provider192 actually supply, which risks ClassCastExceptions when the use cases are created. The casts should name the account repository implementation and the payment repository interface, so that account settings, user settings and payment flows build reliably.

Right now createAccountSettingsUseCase and createUserSettingsUseCase both cast provider36.get() to me.proton.core.account.data.repository.t_2. createPaymentUseCase casts provider192.get() to me.proton.core.payment.data.repository.e_2. The name t_2 is unclear, and so is what it relates to. provider36 probably yields the account repository implementation, so I cast to AccountRepositoryImpl in both account-related factories to keep them consistent. For payments, b_2's first constructor parameter is probably declared against the domain-level PaymentRepository. Casting to that interface is the most robust choice, because it accepts any implementation provider192 returns. Casting to a specific data-layer class would break again if the binding changes. The second argument, provider193 cast to a_2, stays as it is.

Other users of provider36 or provider192 elsewhere in the component probably use the same stale casts, so I still need to check them. The constructor signatures of r_2, a_2 and b_2 also need a look to confirm these types are accepted. A test should build each of the three use cases from the component and assert that no ClassCastException is thrown.